The red badge dot on the bottom bar tabs sits too far right. Often it is pushed well past the icon, and how far off it lands depends on screen density. It should sit at the icon's top-right corner on every device, so the unread indicator reads as belonging to its tab.

In BottomBarTab, the badge offset offset_x is built from topDrawable's intrinsicWidth and the width of tvRedDot's parent ViewGroup. It is then nudged left by 3 for icons at least 84 wide, or right by 2 for narrower ones. Both intrinsicWidth and the parent width are pixel values. The code then runs the whole sum through ScreenUtils.dp2px as if it were dp, so the margin is scaled up by the density factor a second time. That is why the dot drifts further right on denser screens.

The fix is to assign offset_x straight to params.leftMargin. I also want the comment to say the value is already in pixels. I keep bottomMargin going through dp2px because its 14 really is a dp constant.

One wrinkle: the 3 and -2 adjustments are now pixel tweaks rather than dp, so they count for less on dense screens. I think that's acceptable as a fine nudge. The 84 threshold also compares against a pixel width, and it still needs a look.

A test should check that leftMargin equals the computed pixel offset at more than one density.